The image-load callback for the stored front photo implements an interface with an unclear name, `c.e.a.e_2`, and its methods are just `a()` and `b(Exception)`. This hides what it does. It should read as an ordinary Picasso load callback, matching the back-photo and other image callbacks.

Right now `FrontImageLoadCallback` implements `c.e.a.e_2`. When the load succeeds, `a()` hides `fragment.frontProgress` by passing the literal 8, which is `View.GONE`. When it fails, `b(Exception)` prints the stack trace. The behaviour is fine. The problem is that nobody can tell this is Picasso's `Callback` without looking up the mapping. The sibling callbacks are moving to `com.squareup.picasso.Callback` with `onSuccess`/`onError`: back photo, profile, toppers. If this class keeps the old interface, it will no longer fit the `into(...)` calls that now expect the real type.

I'll import `com.squareup.picasso.Callback`, implement it, and rename the two overrides. Their bodies stay exactly as they are, including the literal 8 and its comment. I won't switch to `View.GONE` here, because this file doesn't import `View` and the back-photo callback keeps the literal too. Whatever registers this callback probably still needs a look to confirm it goes through the renamed Picasso API. A test should check that a successful load hides only the front spinner and that an error leaves it visible.